The update package has two utility classes, UpdateUtils and UpdateUtils2, and callers and tests reach into both for one small set of helpers. Consolidate them so the URL-to-APK-name and stats helpers live in the single UpdateUtils class, removing the confusing duplicate.

Right now UpdateUtils.startUpdate calls UpdateUtils2.sendStatPing, ApkDownloader calls UpdateUtils2.getApkNameFromUrl, and the test gApkNameFromUrl does the same. Having a second "2" class with no clear split of duties is the confusing part. I'm moving getApkNameFromUrl, sendStatPing (with its ten-minute throttle state lastPingTime, pingCount, pingFailed) and getExternalStoragePath into UpdateUtils itself, rather than having UpdateUtils delegate to UpdateUtils2. Delegating would keep two names for one thing. Only getApkNameFromUrl needs to stay public, because ApkDownloader and the test call it. sendStatPing can stay package-private.

Every reference to UpdateUtils2 needs switching: the import and three assertions in this test, plus ApkDownloader and the sendStatPing call in UpdateUtils.startUpdate. Any other users still need a check before the old class is dropped. The test should keep pinning the behaviour as it is: "/a/b.apk" and "/a/b.apk?v=1" both give "b.apk", and a null input falls back to a digits-only timestamp name.